Logging in the UI models code still goes through the old `Logger3` accessor in `com.torvatro.core.util`. That includes `IpLinearStreamingUtil`, the streaming session models, the startup task and the global settings model. The project is moving every caller to the replacement accessor for the shared logger, and these call sites are among those that still use the old name. They need to move over so the old accessor can eventually be retired. Every log call must keep its current level, tag and message, and logging behaviour must not change.

In this file, `getLinearStreamingUrl` logs from three failure branches, and each one gets its logger from `Logger3.get()`. A WARNING goes out when `transportEncodingType` is unset. An ERROR goes out when the IpLinearConfiguration is null, and another ERROR when the LinearProviderPartnerID is absent. Two other places build an `errorLogger`, typed `com.torvatro.core.util.Logger`, from `Logger3.get()` before they read station field 202. `getProvisioningInfoModel` logs an INFO line through `Logger3.get()` when the hybrid IP linear flag and account linear streaming support are both true. Every one of these calls then dispatches `log` dynamically through `haxe.lang.Runtime.callField`.

The work is a rename of the accessor the callers go through. The accessor these callers should use is `LoggerHolder.get()` in the same package. It probably returns the same shared logger object. I will confirm that in core util before I treat this as purely mechanical. Because `log` is resolved by name at runtime, the compiler will not check the method itself. What matters is that the returned object still answers `log` with the arguments (LogLevel, tag, message). `errorLogger` is declared as `com.torvatro.core.util.Logger`, so `LoggerHolder.get()` must return that type or a subtype for the assignment to compile. That is worth checking directly.

I could leave `Logger3` in place as a thin forwarder and change nothing here. I could also migrate some files now and the rest later. Neither lets the old name be removed, so I swap the import and every call site in one pass. The same swap covers the fully qualified uses in `CleanupModelTimerStarter` and the imported uses in `TranscoderStreamingSessionModelImpl`, `UiModelsStartupTask`, `ReleaseSessionSuccessLogger` and `GlobalSettingsModelImpl`. A few of these write the qualified name inline with no import. A plain search for `import ...Logger3` would miss them, so I search for the bare `Logger3` token across the tree.

All surrounding logic stays as it is. That includes the branch structure, the `mHasCalled` and `auditGetValue` bookkeeping on field 202, and the provisioning lookup on `UserAccountInfoImpl`. The message strings and levels must stay exactly the same, because log scrapers or diagnostics may match on them. Once this pass is done, no `Logger3` reference should remain in these modules. Other modules still need a look before the old class can be deleted.

A test can force each branch of `getLinearStreamingUrl`: a missing partner ID, a null configuration, and an unset transport encoding. It should assert that the installed logger receives one entry with the expected level, TAG and message. A similar test of `getProvisioningInfoModel` with the runtime flag on and linear streaming support present should assert the INFO entry. Together these show that the logger reached through the new accessor is the one the app installs.